The Robolectric harness that walks the app screen by screen, StartApp, loses activity results. When one screen starts another for a result and that screen finishes, the caller never gets onActivityResult. Answering a permission prompt only works when the activity that asked is still on top, and it calls onRequestPermissionsResult directly instead of going through the framework. This skips any fragment or helper that asked for the permission. Flows like "pick something, come back" and permission requests made from fragments should complete the way they would on a device.

Today `open` takes only an intent. `settle` takes the next started activity from either the application shadow or any controller's `nextStartedActivity`. Both are opened the same way, so who asked and with what request code is lost. When an activity finishes, `settle` pauses, stops and destroys its controller and drops it. Its result code and result intent go nowhere. Any screen that waits in `onActivityResult` for a picker or a confirmation stays stuck.

Permissions have a related gap. `answerPermissions` reads `lastRequestedPermission` from whatever `top()` returns and calls `onRequestPermissionsResult` on that activity with the request code. That fails in two ways. If the prompt came from a fragment, the fragment never hears back, because the activity's own `onRequestPermissionsResult` is not where the framework routes fragment requests. And `top()` is only the right activity by luck.

I'll keep a record per opened activity: its controller, the calling activity, the request code (-1 when none) and the intent. Activity starts come from `nextStartedActivityForResult` on each controller's shadow, which gives the request code with the intent. Application-level starts have no caller and go through `open` as before, with defaults. When a controller is found finishing, I look up its record. If it has a caller and a request code of at least 0, I hand the shadow's `resultCode` and `resultIntent` to `receiveResult` on the caller's shadow. I do this after destroying the finished activity, and the existing logic still restarts and resumes whatever is on top. The record list grows without pruning. That is probably fine for a single walk, though `started.first` assumes every controller in `controllers` went through `open`. That still needs a look if any other path adds controllers.

For permissions, the prompt comes in as an `ACTION_REQUEST_PERMISSIONS` intent, which `open` already spots and logs. I'll store the caller, request code and intent at that point. That means the caller must be known, so the `!!` on the caller assumes prompts always arrive through the for-result path. The framework starts this intent with a request code, so that holds. Answering then reads the names back out of the intent and puts the results array under the extra key the framework reads. Then it calls the hidden `Activity.dispatchRequestPermissionsResult(int, Intent)` through `ReflectionHelpers`. That method fans out to fragments by request code exactly as on a device. I could reach into `FragmentManager` myself instead, but that duplicates framework routing and breaks for nested fragments. I'll clear the stored prompt before dispatching, so a callback that asks again can set up a new prompt, and a second answer without one fails with the existing "no permission prompt is up" message.

An edge case worth watching is the order of a caller's own pending starts. I take the first controller with a pending for-result start, and each `open` pauses the previous top. The request code must still match what the caller used, or the framework drops the result, so passing it through unchanged matters. Denial still sends DENIED for every name and grants nothing. Granting still updates the application shadow and the `granted` set.

Tests should cover several flows. First, an activity that calls `startActivityForResult` and gets `onActivityResult` with the child's `RESULT_OK` and data after the child finishes. Second, a child with no request code whose finish delivers nothing. Third, a permission asked from a fragment, where the fragment's callback fires with granted or denied results for the right names. Fourth, answering with no prompt up throws.